On the nearby flights screen, the choice between finishing the activity on back and navigating up, and between a title-only toolbar and one with an up arrow, is keyed to standalone mode. It should instead follow whether the back button is meant to be hidden, so both behaviours stay consistent with what the user sees.

Today NearbyFlightsFragment reads viewModel.isStandalone in two places. In handleOnBackPressed it finishes the activity when standalone and otherwise calls findNavController().navigateUp(). In setupToolbar it sets only a title when standalone and otherwise wires the toolbar the same way as the airports screen. What these two places really care about is whether there is an up arrow to show and a nav stack to go back through. Standalone mode is one case of that, but probably not the only one. So I switch both conditions to viewModel.needToHideBackButton, which names what they actually depend on. That keeps the fragment from having to know every launch mode.

I keep both checks on the same flag so the toolbar and the back press can't disagree. If they did, there could be an up arrow that pops while system back closes the activity. The view model has to expose needToHideBackButton, and I still need to check that it is true in standalone mode so that path doesn't change. The comments still talk about "standalone mode" and should be looked at too. A test should pin down that when the flag is true, back finishes the activity and the toolbar only gets the nearby flights title. When it is false, back navigates up.